The video ad activity no longer builds: its base activity class and the friendly-obstruction type it creates for OM tracking now live at different package paths and names. Without a working build, the close button and countdown are never registered as friendly obstructions, so viewability measurement breaks. The activity should compile against the current locations and report the same obstructions as before.

VideoAdActivity extends a_2 from com.applovin.impl.adview.activity.video, and trackObstructions builds a list of d_2 from com.applovin.impl.sdk.omsdk. The close button aiU, if present, is added with CLOSE_AD and a decoded reason string. The countdown ago is added with NOT_VISIBLE and its identifier when it is non-null and ago.sp() is true. The list then goes to aiO.getAdEventTracker().a(aiT, ...). Both referenced types have moved. The base activity is now under the b package, and the obstruction type is Callbacks in the omsdk package. The sibling class g_2 is being moved from com.applovin.impl.sdk.a.d_2 to that same Callbacks type, so both callers share one obstruction type.

This is purely a reference update. The two imports change, along with the list's generic type and the two constructor calls. The constructor arguments, the purposes and the guard conditions stay exactly as they are. I am not adding an adapter or alias for the old names, because that would leave two obstruction types. A test should check two things. With both views present and sp() true, the tracker receives a close-button entry and a countdown entry. When ago is null or sp() is false, only the close-button entry goes in.